The host can drive plug-in method channels and Dart replies, but it cannot exercise the WebView plug-in. Its behaviour never runs under the host: offline-package interception, resource collection and script injection all depend on WebView client callbacks. The host should register that plug-in and accept input lines that act as the WebView engine, so these paths can be tested end to end.

Right now Host.handle reads one JSON line and checks only for a "dart" key. If "dart" is present it sets a messenger reply. Otherwise it treats the line as a channel call and prints the result. The plug-in list does not include WebViewFlutterPlugin. Even with the plug-in registered, a channel call cannot reach its interesting logic, because that logic runs inside WebViewClient and WebChromeClient callbacks such as shouldInterceptRequest and onPageStarted. Something has to fire those callbacks.

I'll add the plug-in to the list. I'll also add a third kind of line keyed by "webview" and hand it to a separate helper that owns the WebView and its state, including the scripts evaluated since the last line. Keeping that out of Host keeps the dispatch simple. I'll check for the new key after "dart" and before the channel fallback, so existing lines behave the same. The helper is created once per Host, so the WebView persists across lines. A test should pin down that a "webview" line prints one webview result object instead of being treated as a channel call, and that an intercepted load returns the offline body.